The provision method in EvraRixViewModelFactoryTwo validates the fragment-scoped view model through `a_2.b`, a helper whose name makes its purpose unclear. It should use the project's standard Dagger provides null check, as the sibling EvraRixViewModelFactory should too, so the generated-style factories read consistently.

Today the factory builds the EvraRixViewModel with a ViewModelProvider keyed on the fragment and a ScopedViewModelFactory, so it lives in the fragment's store and is cleared when the fragment is destroyed. It then passes the instance to `a_2.b` before returning it. From the call site this is probably a non-null guard, but the name says nothing. Dagger already provides `Preconditions.checkNotNullFromProvides` for this job in provider code, and that is what a reader of a Factory expects to find. I'll import `dagger.internal.Preconditions` and call it in place of the unclear helper. The ViewModelProvider construction and the returned instance stay the same.

The sibling factory needs the same swap, because it uses the identical import and call. The Kotlin type is already non-null and `get` probably never returns null, so the check stays a defensive guard and its behaviour should not change. Once both factories use the Dagger call, I still need to check whether `Cb.a_2` has any other callers before I can retire it. A Robolectric test that opens EvraRixFragment should confirm that injection still yields a working view model scoped to the fragment and not to the activity.